Every list screen keeps its own handle to the in-flight list request. Each one cancels that request by hand before starting a new one, so that an older reply can't overwrite the list. This copy-paste is easy to forget on a new screen. The presenter should guarantee that only the latest list request for a screen delivers its result, without each activity tracking it.

Today MyMessageSystemActivity holds a Subscription field, listRequest. In getData it unsubscribes the previous one and stores whatever fetchData returns, so a stale page reply can't replace the list. The same field, the same comment and the same two lines repeat across the other message activities, RecommendedInstitutionActivity, BankListActivity, BigCafeLectureHallActivity, KnowledgeBaseActivity and probably more. The rule is really about "the list request of this presenter", so it belongs in CommonPresenter. I'm adding a fetchList there that cancels the presenter's previous list request itself. That is better than keeping fetchData and asking callers to hold the handle. Each activity then drops the field, the rx.Subscription import and the manual cancel. fetchData stays for one-off calls such as readMsg, which must not cancel the list.

Edge cases: a refresh fired while a next-page load is still pending should win. Teardown on destroy should probably still unsubscribe the tracked request; that needs a look in the presenter. A test should start two list requests, let the first reply arrive second, and check that only the second reaches the view. It should also check that a non-list fetchData call doesn't cancel a pending list request.